The terms-of-use view model is registered in the large UI module among adapters and unrelated screens, not with the other settings view models. It should be registered with them, exactly once and with unchanged behaviour, so settings dependencies are easier to find and maintain.

Today the larger UiModule registers TermsUserViewModel through koinModule.factory with TermsPresenterFactory, no qualifier and override false, then calls setIsViewModel on the definition. The smaller UiModule in com.skt.aladdin already holds SettingMainViewModel in that same form, and its comment says every view-model block there keeps this order: the module receives the definition first, then it is flagged. The terms view model belongs with that group. So I move the block as it is, with the same factory, the same null qualifier, override false, and the flag set after registration. I do not rewrite it in another style.

The old registration has to go in the same step. With override false, a second definition of the same type probably makes Koin fail when both modules load. The import of TermsUserViewModel in the larger file then becomes unused and should go. The TermsUserAdapter registration stays where it is. I still need to check that every entry point that opens the terms screen loads the smaller module. A test should resolve TermsUserViewModel from the combined modules and confirm there is exactly one definition, built by TermsPresenterFactory and flagged as a view model.